On the invite QR code screen, tapping a share option (for example sending to QQ) passes along the cached QR image path even when saving that image failed. The share then goes out with a missing or stale picture and the user is not told. When the image cannot be written, the share should not go ahead, and the user should see a clear failure message.

Right now `saveQRPic` creates the directory if needed, opens a `FileOutputStream` to qrtemp.jpg, compresses `qrBitmap` as JPEG into it, and closes it. The result of `compress` is ignored. Any exception is printed and swallowed. The method then returns the same path no matter what happened, and the comment says as much. The click handler calls it before the switch and passes that path straight to `sendQQ` and the other branches. A failed write therefore looks exactly like a good one. If `compress` throws, the stream is never closed either.

I'll have `saveQRPic` return null when `compress` returns false or an exception is thrown. I'll move the close into a finally block so the stream is released on every path, with its own catch. In the click handler I'll check for null once, right after the call and before the switch. There I show a short Toast, "邀请失败：二维码图片保存失败", and return. One check covers every share branch.

A test should confirm two things. First, that a failing compress or stream leads to no share and a Toast. Second, that a good write still returns the full path ending in /qrtemp.jpg.